In the uploads list, recycled rows can misbehave. A row that is reused while an avatar is still loading can later show the previous user's avatar. A row that subscribes again keeps its old status subscription alive. Tapping a row just as it is removed can crash the app. Rows should show only their current video's state, and stale taps should be ignored.

The view holder keeps a `statusDisposable`, but `subscribe()` overwrites it without disposing the old one, so a rebound holder can stay subscribed to the previous video's status. The avatar load from `avatarsManager.imageFromUser` is never held at all. When a recycled holder is bound to a new video, it sets the placeholder, but the earlier load can still finish afterwards and write the wrong bitmap into `imageView`. In `onClick`, `adapterPosition` is read twice and passed straight into `dataset[...]`. While a removal is animating it can be `RecyclerView.NO_POSITION`, which throws.

I'll dispose the existing `statusDisposable` at the start of `subscribe()`. I'll keep a new `avatarDisposable`, disposing it before each load and then assigning the new subscription, which cancels the late result. This is simpler than tagging the image view with the user and checking the tag in the callback. I'll also read `adapterPosition` once and return early on `NO_POSITION`. Whatever unsubscribe or recycle hook exists probably also needs to dispose `avatarDisposable`, and I still need to check that. Tests should cover rebinding a holder mid-load and confirm the old bitmap never appears, calling subscribe twice with only one live subscription, and a click with no adapter position not crashing.